The helper that route-planning screens call for marker icons is named BitmapDescriptorFactory2. That name reads like a stray copy of the map SDK factory. It also hides the fact that the same object holds the planning bean handed to the save-track screen. It should be renamed so its role is clear, with every caller updated and marker icons unchanged.

In this activity the helper is used twice. The draggable my-location marker gets the icon_locate_cyc icon from BitmapDescriptorFactory2.fromResource, and the non-draggable end marker gets icon_end. Other route-planning code uses the same object for the start and end markers and for the planningBean static field. That field carries a GpsAutomaticPlanningBean to the save screen instead of sending it through the Intent. A name built from the SDK factory plus a "2" hides that shared state, so I'm renaming the object to RoutePlanningHolder in the maps package. I'm not splitting icon lookup from bean storage, because that would change more call sites and behaviour. Here only the import and the two fromResource calls change. The marker positions, draggable flags and drawable ids stay as they are.

Every importer has to move in the same step, or the build breaks. That covers the route-drawing extension, the manual-planning activity and its click listener, and probably the save-track screen that reads planningBean, which still needs a check. A test should confirm that the start, end and location markers still get the same icons. It should also confirm that a bean assigned before startTo is still read on the save screen.